The new-house report form (新房报备) should open with its city already set to where the broker actually is. When the app starts, it locates the device once, and after sign-in it fetches the list of cities. The form's first row should then show the located city, for example "宁波" when the location reports "宁波市". Today that row probably comes up empty or does not match the located city. Brokers then have to pick their own city every time, and a report can go in against the wrong city.

Startup works like this, as far as I can tell. About five seconds after launch the app starts its background work and takes one location fix. The city list only arrives with a request made after login. XinFangBaoBeiActivity fills its rows in ll_baobei_holder from CityArea, whose getCurrentCityArea() should end up holding the located city. Two things can go wrong. The location provider reports the full name "宁波市", while the city list probably uses the short name "宁波", so a plain name comparison fails. Also, the fix and the city list come back in no fixed order. The matching has to run once both exist, whichever arrives last, and not only when the location callback fires.

I want the fix where the current city is resolved, not in the form itself. Other screens read CityArea too, so they should all see one resolved city. I still need to check how the located name is compared against the list entries. It should tolerate the "市" suffix without matching the wrong city.

The test drives the real sequence. It writes a location fixture to a temp file, and I expect the test location source to pick up its path from the tencent.location property; that wiring still needs a look. It signs in and opens MainActivity, then idles the main looper for five seconds so the background start and the location run. It waits until getCurrentCityArea() is non-null, then opens the form and asserts that the first row's tv_value reads "宁波". The property is cleared in a finally block so that no other test inherits the fake location.